The analytics client no longer builds against the current analytics engine: the engine's event-submission entry point has been renamed. Both crash-reporting and ordinary analytics events should keep reaching the engine under their correct event type.

Right now `AnalyticsClient` checks whether the incoming event is a `MepCrashlyticsEvent`. It builds the event with `userProperties` and hands it to `MepAnalyticsEngine.submitEvent`, passing `EventType.CRASHLYTICS` or `EventType.ANALYTICS`. The engine's surface is being renamed across the board. In the gateway, `initialize` becomes `start`, `setForeground` becomes `setAnalyticsEnabled`, and `EnvironmentResolver.resolve` becomes `resolveEnvironment`. The event call here becomes `logEvent`, so `submitEvent` stops resolving.

I'm only switching the call name in both branches and keeping the arguments, the `EventType` selection, the `callFlowState` bookkeeping and the catch-and-print handling as they are. I could add a shim on the engine that keeps the old name, but that would leave two spellings around. Other callers of the old names probably still need a look. A test should confirm that a crashlytics event arrives as `CRASHLYTICS` and any other event arrives as `ANALYTICS`.